A conference bridge that is saved in the user's contacts storage, with a name, a dial-in number and an access code, should show up in the app's contacts list next to the directory colleagues. Tapping it should open a card that shows the access code. From that card the Edit action should open the bridge editor with the name and code filled in. Changing the code and saving should update the stored bridge so the card then shows the new code. Users need to keep their bridges in one place and be able to correct them there.

The contacts tab test waits until at least six names are listed. It then drops anything starting with "Dave", which covers other tests' personal contacts, and expects exactly the six directory colleagues. Once a bridge kept in contacts storage appears in that list, that expectation breaks whenever a bridge fixture is present for "alice". So I also leave out "Weekly Bridge" in that filter and note the reason next to it. I prefer this to widening the `takeIf` threshold or asserting containment, because the exact ordered list of directory names still catches sorting or duplication regressions.

For the feature itself, the app probably has to read bridges from contacts storage, list them as contacts, and route a bridge card's edit action to the editor in bridge mode so that the code field is filled. The backend fake needs a way to seed a bridge: `addConferenceBridge(user, name, number, code)`. The card, the menu handling and the editor load and save paths all still need a look in the other files. The test should pin down the whole round trip. It seeds "Weekly Bridge" with number 2015550199 and code 445566, opens its card, and finds the code row. It waits for `action_edit` to be visible before invoking it, because the menu may be built asynchronously. It follows the card to a `ContactEditActivity` and waits for `text_conf_code` to read 445566. It checks that `text_name` holds the bridge name, sets the code to 778899, waits for Save to be enabled, and asserts that `save()` succeeds and the activity finishes. Reopening the card must then show 778899, which shows the new code was stored. The test does not assert that the dial-in number survives the edit, so that case is left to the other files to get right.